The layout-image screens keep the tip label that points to the `tv_tips` view in a field spelled `tvTipls`. The name is a typo. It doesn't match the view id, and it makes the field harder to find by searching for "tips". The same misspelling appears in the delivery and open layout-image activities, in both of their variants, so every copy is wrong in the same way. I want the field named after what it holds, consistently everywhere it is declared and used. The screens should behave exactly as they do today: no change to when the tip appears or hides.

In this activity, `tvTipls` is a private `TextView` bound with `findViewById(R.id.tv_tips)`. After binding, once the explore-mode checks and the `bt_delivery_info` lookup are done, the code shows it when `reviewDate` is empty and hides it otherwise. The three fallback paths also hide it: the diagram download fails in the handler, the URL is missing, or there is no network. In each of those paths `tvMore` gets an error message pointing the user to the list mode. Nothing is broken at runtime. The only problem is that the identifier doesn't match the `tv_tips` id it mirrors, which makes the code harder to read and search.

The fix is a plain rename to `tvTips`, applied to the declaration, the binding and every `setVisibility` call. I'm not touching the layout id, because `tv_tips` is already correct and renaming resources would spread into XML for no gain. I'm also leaving the surrounding visibility logic alone. It's tempting to pull the repeated "hide map, show tvMore, hide tip" block into a helper, but that's a separate refactor and would blur a change meant to be purely mechanical.

The same field exists under the same misspelling in a second `DeliveryLayoutImageActivity`, which resolves views through `ResourceUtils`, and in two `OpenLayoutImageActivity` classes. Those need the identical rename so the name stays consistent across all of them. Since it's a private field, nothing outside each class can reference it. Still, I should search the whole project for any remaining `tvTipls`, including comments or any reflection-style lookups, before I call it done. If any declaration is renamed while a use site is missed, the build fails. That gives a quick safety net, and it's why the rename in this file has to cover every occurrence at once.

Behaviour should stay exactly the same, so there is nothing new to test. What's worth pinning down is that existing behaviour still holds after the rename. The tip should be visible when `reviewDate` is empty and gone when it is set. It should also be gone in each of the three fallback states: download failure, missing URL and no network. A successful compile together with those checks is enough.